The lobby code still calls several translation entry points for the same job: `translateWithDefaults`, `Localizer`, and `LobbyTranslations.instance`. The eligibility popup's Confirm and Decline buttons should go through the single `LobbyTranslations.translate` call. That keeps localisation consistent and lets the older paths be retired.

In `MfAppStateEligiblePopup` the body message already uses `Translation.translate`. The Confirm and Decline button labels, however, go through `LobbyTranslations.translateWithDefaults`. Other places still call `Localizer.translateWithDefaults` or `Localizer.translate`, and some reach `LobbyTranslations.instance.getCancel()`. The goal is one entry point, `LobbyTranslations.translate`, called directly on the object. Here that means swapping the two button labels only. The button ids "confirm" and "decline" stay as they are, and so do their actions, `onConfirm()` and `declineAndLogout()`.

I leave the body message's `Translation.translate` untouched, because it is outside this swap. I still need to check that `translate` falls back the way `translateWithDefaults` did when a key such as `TXTCLI_Confirm` is missing. Otherwise the buttons could show raw keys. The same swap has to happen in the other popups, holders and listeners. A test should check that both buttons show the translated text and that each one still runs its action.